The body editor's "face not detected" tip does not work like the other body editors' tips. It goes through its own helper calls for the tip manager and the tip text, and through a different placement call. It should share the same tip manager and the same text card as the rest. The tip should stay centred near the top of the view.

This supplier switches on `kind`. Kind 0 returns the editor's tip manager through `Lazy2.obtainView`. The default branch builds the tip text through `Lazy2.obtainText` with `R.string.beautify_face_not_detect`. Kind 1 places the text with `setOffset` at half the width, and at half its intrinsic height plus 8 dp down. The neighbouring body editors now build their manager with `Lazy2.create(this)` and place tips with `TextDrawable.centerAt`. The shared helper offers `create` and `createWithMessage`, so this file's `obtain*` names are probably stale and leave it out of step.

I'm switching to `Lazy2.create(fragment)`, `Lazy2.createWithMessage(fragment, …)` and `centerAt` with the same arguments. I'm not keeping a separate helper here. `create` reuses the editor's `gestureHandler` when one exists. When the view is already initialised, it also sizes and binds a new manager. That one path covers the case where this tip's lazy is first read after set-up. Kind 2 is untouched.

A test should pin down three things. Kind 0 returns the same manager instance the editor's other lazies get. The default kind yields the face-not-detected string. The tip sits at half the width, 8 dp plus half its height from the top.